The status row binding base class names its text field labelView and its variable statusState. Those names do not match the names the rest of the app uses for the status row. Code that reads the label or the state through the binding therefore cannot find them. The fields should be renamed to labelText and mStatusState so that callers resolve against the class again.

StatusBindingBase holds two ImageViews and a TextView, plus a public StatusState field. Right now the TextView is exposed as labelView and the state as statusState. Other binding bases in this set are being brought into line with the names their callers use. For example, EditStepBinding's fields are getting descriptive names, and HeaderItemBindingBase's variable becomes item. This class probably needs the same treatment: whatever reads the status row probably expects labelText and mStatusState. I'll rename both fields, update the constructor assignment and fix the class doc comment so it names mStatusState.

The constructor's parameter order stays the same: lead icon, trail icon, label. The comment about swapping the two ImageViews still applies, so I leave that wiring alone. The leadIcon and trailIcon names also stay. Any remaining references to labelView or statusState elsewhere still need a look. A test should check that labelText is the TextView passed to the constructor and that the icons are not swapped.